The JavaPOS sample test windows misspell the name of their receipt button panel: the field is called jPanel_reciept. The cash drawer test has it, the BraroNor printer test has it, and probably other samples copied from the same template have it too. The typo does not break anything at runtime. It does make the code look careless, and it trips spell-checkers. It also makes searching for "receipt" across the samples miss these panels. The field should be spelled correctly everywhere it appears. Layout, button placement and behaviour must stay exactly as they are.

In JposCashDrawerTest, the JPanel field jPanel_reciept holds the buttons. At setup it gets gridBagLayout2 and titledBorder1. It is added to contentPane at grid cell (0,0), and then it receives openBtn, waitBtn and statusBtn at rows 0, 1 and 3 with identical NORTH/HORIZONTAL constraints. The name is just a misspelling of "receipt". The nearby "// RECEIPT" comment already uses the correct spelling, which makes the mismatch more visible. BraroNorTest uses the same field name in the same way for its print, barcode, image, cutter and beeper buttons.

The simplest fix is a plain rename to jPanel_receipt at the declaration and at every use. I won't restructure the panels, for example by pulling the shared frame setup into a base class. That idea fits the duplication across these samples, but it would mix a cosmetic fix with a behavioural refactor. The task is only the spelling. Every GridBagConstraints argument, inset, padding value and row index stays exactly as it is, so the rendered windows are unchanged.

The field is package-private, not private. So before renaming I need to search the whole project for any other reference to jPanel_reciept, such as another class in the same package, a form file, or a resource. A missed reference would be a compile error, which is easy to catch, or a silent mismatch in anything that refers to the name as a string, which is harder. The same rename has to go into every sample class that shares this template, not just these two, so a project-wide search for the misspelling is the real checklist. No unit test is really needed. What should hold afterwards is that the project compiles and the misspelling no longer appears anywhere in the sources. A quick launch of each test frame would confirm the buttons still appear in the same order inside the titled panel.